Creating a file whose path contains characters that are not legal in a URI path, such as spaces, fails when the Location header for the created response is built. Such files should be created normally, and the Location header should point to them, with the offending characters percent-encoded.

After the repo's createFileWithContent callable succeeds, the create handler builds the Location with the single-argument URI constructor on "/files/%s/%s" filled with reponame and pathname. That constructor parses its input as an already-encoded URI. A pathname with a space or another illegal character makes it throw URISyntaxException, so the caller never gets the 201 Created response, even though the file has probably already been written by that point. I could hand-encode pathname with URLEncoder, but that is meant for form data: it turns spaces into "+" and also encodes "/", which would mangle nested paths like "a/b.json". Instead I use the multi-argument URI constructor with null scheme, host and fragment. It quotes only the characters that are illegal in a path and keeps slashes, so plain names give the same Location as before.

One edge case is that a literal "%" in a pathname is now encoded as "%25" instead of being passed through. I'll update the comment above the call to match. A test should create "dir/my file.json" and assert that the Location is "/files/<repo>/dir/my%20file.json". A second test should check that "a/b.json" still gives "/files/cfg/a/b.json".